The durable subscriptions runtime content pane, like several other admin plugin classes, has redundant casts: a null cast to String when building JPartitionPanel instances, and a String cast when assigning a value that is already known to be a String. They add noise and compiler warnings. The casts should go, with no change in behaviour or layout.

Today the pane builds three JPartitionPanel instances (the top panel, the users panel and the subscriptions panel), passing null cast to String as the third argument. In the value-resolution branch it assigns the String-cast object to result after an instanceof String check. Neither cast changes anything at runtime, so dropping them is purely a cleanup. The same cleanup runs in the other classes: BodyFormatter, JDSPropertyDialog, BrokerRuntimePlugin and GlobalSubscriptionsRuntimePluginFactory.

There are two things I still need to check before removing them. First, a bare null compiles only if JPartitionPanel has no other four-argument constructor whose third parameter is a reference type that is not a supertype of String. If there is one, the call becomes ambiguous and that cast has to stay. Second, assigning o directly compiles only if result is declared as Object or a supertype, which it probably is. Otherwise the String cast is needed. A clean compile proves most of it. A quick check that the panels still lay out and that String and DurableSubscriptionData rows still render as before is enough testing.